The screen-lock password settings screen does not compile against the current password model. It still reads a plain passcode field and a boolean property for the function toggle. The screen and its enable switch need to use the model's hashed passcode and its accessor-style enabled state, so that turning screen lock on and off works again.

In ScreenLockFeaturePasswordActivity, the result callback from setting a password checks `vm.password.passcode` and then refreshes `functionEnable`. The lazy `functionEnable` is built from `_password.isFunctionEnabled`, read as a property. The password object now exposes `passcodeHash` and an `isFunctionEnabled()`/`setFunctionEnabled()` pair, so both references break. The callback should check `passcodeHash` for emptiness, and the lazy `functionEnable` should call `isFunctionEnabled()`.

FunctionEnableObservable makes the same switch in its get and set. Its set still sends the user to password setup when there is no hash, and otherwise calls `setFunctionEnabled(value)`. The constructor value only matters at construction, because get reads live, so passing `isFunctionEnabled()` there is fine. Two behaviours are worth a test. Cancelling password setup leaves the switch off. A RESULT_OK with a non-empty hash refreshes the observable. It also needs a look whether an empty-string hash is ever stored in place of null, because TextUtils.isEmpty treats both the same.